The interstitial ad manager talks to the ads SDK and Kotlin runtime through short, meaningless names: single-letter imports, calls like builder.d(), ad.b(), ad.i(), and a listener callback named k(). Nobody can tell what the code does or check it against the SDK documentation. The same names appear in the lesson adapters and the main activity. The code should use the real, readable library names, with unchanged behaviour.

Right now InterstitialAdManager builds an AdRequest through builder.d(), and showIfLoaded checks ad.b() before calling ad.i(). The null check on the activity goes through k.d, and the unit value comes from j_2.a. The AdListener overrides a method called k() that triggers showIfLoaded and then notifies the listener. From how they are used, these map to AdRequest.Builder.build(), InterstitialAd.isLoaded(), show(), Intrinsics.checkNotNullParameter, Unit.INSTANCE and AdListener.onAdLoaded(). The listener override matters most. If I leave it as k(), or rename it to anything that is not the SDK's real callback, it probably stops overriding, and the ad would then never show after loading. So I match the real signature exactly and keep its body as it is.

I am renaming call sites, imports and the listener override only. I could add wrappers or aliases instead, but that would keep the unclear names alive. Control flow stays the same: the null check on interstitialAd, the isLoaded guard, and setting interstitialAd after loadAd. The sibling files get the same treatment (Function2 with invoke, Lambda, Intrinsics, Lazy) so everything compiles against the same runtime types. A test should check two things: when the load callback fires, show() is called only if isLoaded() is true, and a null activity is rejected with the "activity" parameter name.